IconTextBinding, like the other layout binding classes, relies on a custom binding interface and a custom view lookup helper instead of the standard AndroidX view binding API. The bindings should conform to AndroidX ViewBinding, so they work with code that expects that type and no longer need a separate in-house helper.

Right now IconTextBinding implements LayoutBinding and finds its two children, the icon image view and the content text view, through BindingViews.findChildView, using the ids in R.id. The bind method checks each lookup for null in turn and returns a new binding built from the LinearLayout root and the two views. The custom interface probably mirrors androidx.viewbinding.ViewBinding, so anything typed against the standard interface cannot accept these classes. I'll switch the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That call should behave the same as the in-house helper, but I still need to confirm it.

The constructor, the null checks and the failure path stay as they are. The same swap has to happen in every binding class that uses the bindings package, such as CoverCardBinding, UpgradeBinding and TextViewBinding. The build also needs the viewbinding dependency, which still needs a look. Before dropping the bindings package I should check whether anything else still uses it. A test should check that bind returns the expected child views on a valid layout and still fails when an id is missing.